In the game play screen, the field that holds the voice service client is named as if it were the voice manager. The same code also calls the real VoiceManager class statically, for example to request record permission, so a reader can easily mix up the two. The field should be named after what it holds: the client bound to the voice service. Behaviour must stay exactly the same. Joining and leaving the room, toggling the mic, and refreshing the audio button should all work as they do now. The only goal is clearer code.

The activity keeps a private VoiceServiceClient in a field called voiceManager. It is created only when gameInfo.fight is true, using the peer's and the local user's ids, and is bound to the activity right after. Several other places use it. The audio button click handler joins the room, opens the mic or closes it. The exit path leaves the room unless fromChat is set, then unbinds. refreshAudioButton reads isMicOpen and isInRoom. The voip-mode handling joins the room when the mode is "open" and permission is granted. The permission result callback repeats the toggle logic from the click handler.

The trouble is naming. The activity implements VoiceServiceClient's callback interface and calls VoiceManager.requestRecordPermission directly. Right after that static call, voiceManager.isInRoom() refers to a completely different type, so a reader has to stop and work out which "voice manager" each line means. Naming the field after its type, voiceClient, removes that ambiguity.

I am doing a straight rename of the field and every use of it, with no change to any call or condition. An alternative would be to merge the two identical toggle blocks in the click handler and the permission callback into one helper, since they clearly duplicate each other. I am keeping that out of this change so it stays a pure rename that is easy to review. It can be a follow-up.

There are no behavioural edge cases because the logic does not change. One existing risk carries over unchanged: the field is only assigned when gameInfo.fight is true, so any use outside that guard depends on the surrounding code still holding that invariant. I am not touching that. I do need to catch every reference to the field, including refreshAudioButton and the voip-mode branch, not just the obvious ones. Because the field is private, nothing outside this class should be affected. A quick search of the file for the old name should still be done to confirm nothing is left behind.

There is nothing new to test. The compiler is the main check, since any missed reference will fail to build. A manual pass over a fight game should still confirm that the audio button toggles the mic and joins the room, that exiting leaves the room and unbinds, and that the button's selected state still follows mic and room state.